ListPresenter depends on opaque, short-named types for its scheduler, subscription handle and null check, and calls methods with single-letter names like p, s and a. This makes the presenter hard to read and maintain, and it does not match the presenters being moved to RxJava 3. It should use the standard RxJava 3 and JDK APIs, and its behaviour should stay the same.

Right now ListPresenter holds a scheduler of type n_2 and checks its store with Preconditions.checkNotNull. On bind, it calls p(scheduler) and s(...) on store.getDispatcher() to get a c_2 handle, then registers that handle with disposables.a. The dispatcher pipeline clearly observes on the main scheduler and subscribes with a render callback, an ErrorConsumer and an ErrorHandler. So the natural targets are Scheduler, Disposable, observeOn, subscribe and CompositeDisposable.add. BasePresenter is also moving its disposables field to CompositeDisposable, and it is swapping Preconditions for Objects.requireNonNull. I'll match that here so the helper library can go.

The behaviour must not change. The store is still null-checked with an empty message and mainScheduler is still left unchecked, and the comment says so. Errors still go to ErrorConsumer. This only compiles if getDispatcher() returns an RxJava 3 Observable, Flowable or Maybe, and if ErrorConsumer and ErrorHandler fit the Consumer and Action slots. Both of those probably need a look alongside this work. A test should bind a mock View2, emit an Action on a trampoline scheduler and check that render gets it. It should also check that stop clears the subscription and that a null store throws.